The Android Auto browse tree picks between two ways of showing an error state. On newer systems the node is left empty. On older ones a single error item is shown. The code that makes this choice compares the SDK level against the bare number 31, in several places. Anyone reading it has to know which release 31 is before they can follow the branching. Please state these version checks in terms of the named Android release instead. Behaviour must not change, and the same style should hold in the other SDK-version checks across the SDK.

In SwitchBrowserTree, every branch that builds an error result follows the same pattern. It picks an AAMediaItem.ErrorMediaItem.Type, such as Offline, NoSubscription, NotConnected or NoDownload. Then it tests whether Build.VERSION.SDK_INT is at least 31. If so, it returns an empty listOf(). Otherwise it builds a single MediaMetadataCompat item for that error. The logic is fine. The problem is that 31 is a magic number repeated in about seven places. One comment explains it, and the rest do not.

The cleanest fix is to compare against Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >=, so every device falls into the same branch as before. I could pull the whole "empty on S+, else one error item" pattern into a helper, since the repetition almost asks for it. But that would mix a readability rename with a structural refactor. The per-branch builders also differ slightly in their error type and fields. So I keep the change mechanical, and a helper can come later.

The same cleanup applies to the Java side. IACHtmlLayoutAdapter and the SMViewActivity WebView client check for below 24, which becomes VERSION_CODES.N. SMNotificationManager checks for below 26, which becomes VERSION_CODES.O. In SMManager, the three POST_NOTIFICATIONS checks use "> 32". I keep the strict greater-than and compare against VERSION_CODES.S_V2, which is 32. That way the bounds stay exactly as they are, with no rewrite to >= TIRAMISU that a reviewer would need to double-check. The one thing to confirm is that the project's compileSdk defines S_V2. Using the constant only needs it at compile time, because the value is inlined.

None of this changes runtime behaviour, so tests should check that the boundaries hold. For the browse tree, a run at SDK 30 should yield one error item, and a run at SDK 31 should yield an empty list, for each error type. For the notification permission, SDK 32 should report the permission as granted and request nothing, while SDK 33 should delegate to the permission APIs. Robolectric with @Config(sdk = …) can cover these edges.